In PlayerVinylSwitchWidget, the positioning code stores the horizontal and vertical bias in variables named `bias` and `bias2`. This makes it easy to pass the wrong value to the wrong axis. The names should say which axis each value belongs to, and the widget's placement should not change at all.

When a config is present, the code computes x / (1125 - w) and y / (1095 - h) into `bias` and `bias2`. It then calls setVerticalBias with `bias2` and setHorizontalBias with `bias`. The mapping is correct today, but nothing in the names shows it. The comment above explains the x case only, so a reader has to work out that `bias2` is the vertical one. I'm renaming them to `horizontalBias` and `verticalBias` so each call site plainly matches its axis.

This is a pure rename. The formulas, the 1125/1095 reference sizes, the order of the bias calls, and the width-percent and dimension-ratio logic after them all stay the same. I considered also extracting the reference sizes into named constants, but that goes beyond what's needed here, so I'm leaving them as they are. No behaviour changes, so a test only needs to confirm the switch view is still placed identically for a given config, for example x=100, w=165 giving a horizontal bias of about 0.104.